The class that backs a sliding product-list page is called `PageHolder`, which is a vague name. It should carry a name that says it is a product list section. All collaborators that hold a reference to it, including this item-selection listener, should follow the rename so the code stays consistent and compiles.

`ItemSelectListener` is an `ItemCallback` that keeps a reference to its owning page. When a row is selected, it sets the owner's flipper in and out animations and constructs a new page for that row. The constructor appends the new page's view, so it has to run before `showNext`. The listener then calls `start2` on the new page. The owner field, the constructor parameter and the locally built page are all typed as `PageHolder`. Because the class is being renamed, every one of those references has to move to `ProductListSection`. The ordering comment and the constructor arguments (context, row, flipper, handler) stay as they are.

The alternative would be to keep an alias, but Java has no type aliases, so a full rename is cleaner. The other helpers that take the owner also need the same treatment: `PageLoadThread`, `CheckUpdateRunnable`, `RefreshListRunnable`, `PagedScrollLoader`, `LoadDataTask`, `ScrollAnimator` and the construction site in `PanelItemClickListener`. This listener's behaviour does not change, so the main check is that everything compiles. A test should confirm that selecting an item still pushes a new page onto the flipper and starts it.